Bluetooth and location permission managers each expose their own differently named "is everything granted" check. Callers that just need to know whether a feature's permissions are all granted must special-case each manager. We want one common way to ask any permission manager that question.

Today BluetoothPermissionManager answers the question through isBluetoothGranted(), and LocationPermissionManager through areLocationPermissionsGranted(), which needs fine and background location together; coarse alone never counts. Neither class shares a type, so generic code cannot treat them alike. I want a small interface with one boolean method, arePermissionsGranted(), which both managers implement by delegating to their existing check. I keep the feature-specific methods public and unchanged, so current callers still work and the location rule stays in exactly one place. I do not merge the managers into a base class, because each builds its permission list and grant logic differently. That includes the Bluetooth branch that returns BLUETOOTH and BLUETOOTH_ADMIN.

Other call sites and the DI wiring probably need a look to see whether they should depend on the new interface instead. Tests should check that each manager's arePermissionsGranted() matches its own specific method. For location, the test should pin down that coarse-only returns false and fine plus background returns true.